Network requests in the app use the URL they are given unchanged. The server address should be decided in one shared place, so every request goes to the intended server, whether it is a form request, an upload or an image download, and not to a hard-wired host.

HttpRequestTask builds an HttpPost when method is 1, an HttpGet when it is 2 and an HttpPut when it is 3. All three take `url` exactly as given, then add the form entity where relevant and the "token" header when token is non-null. ApiRequest, UploadRequest, StartPngDownloader and FmPhotoBrowserFragment each build their own URL objects the same way. That means no single place controls which server is contacted. I will call one static helper, HttpTask.serverUrl, at the point where each request object is built. Rewriting every caller's URL strings, or adding a base-URL field to NetworkTask, would miss the direct HttpURLConnection downloaders, which do not go through NetworkTask.

In this class I only change the constructor argument for the three methods. Entity and token handling stay as they are. The helper probably has to pass absolute or foreign URLs through safely, and ApiRequest appends query parameters before the call, so the helper must keep query strings intact. A test should pin down that POST, GET and PUT all send to the resolved address and that the token header is still set.